The project has several ExpandedGridView classes in different packages, and bindings and adapters each point at a different one. The main header binding still types its grid field and constructor parameter with the old widget package. It should use the single shared grid view like the rest, so the layouts and their bindings agree.

MainHeaderBinding declares layoutGrid as app.ui.widget4.ExpandedGridView, both as the public final field and as the protected constructor parameter. Other bindings and adapters point at app.dialog, app.ui.widget, app.ui.widget4 or cymerix...matchview versions. They are all being moved onto the single zenvoro.htxlfine4.xjbcxcqs0.forecastviews.ExpandedGridView. If this binding kept the old type, the generated subclass that passes the inflated view into the constructor would disagree with a layout that now inflates the shared class. It would probably also fail to compile wherever code assigns layoutGrid to the new type.

I use the fully qualified name in both places, because the file already qualifies every field type. I am not adding an import. The field and the constructor parameter must change together, or the assignment in the constructor breaks. I still need to check that the main header layout XML and the concrete binding implementation name the same class. The other fields (adPos4, banner, layoutNews, title) stay as they are. A test should inflate the main header and confirm that layoutGrid is an instance of the shared grid view.